TopFollowersAdapter keeps bTitle and username fields that every bind overwrites, so they only ever hold the last bound row's values. The click handlers already read the clicked row itself. The leftover fields mislead readers and should go, with click behaviour unchanged.

Right now onBindViewHolder copies the current Post_List_Data's title and user name into the adapter-wide fields bTitle and username. Because every bind writes over them, at any moment they describe whichever row was bound last, not the row a user taps. A comment on the fields already admits this and says the click handlers read the clicked row instead. That makes the fields dead state that only invites someone to use them by mistake. I would rather delete the fields and their assignments than make them per-row, for example by moving them into the ViewHolder. Nothing needs them, and keeping a per-row copy would just duplicate data the row object already holds.

Before removing them I still need to search the rest of the class for any reference to bTitle or username, including inside listeners, so the build doesn't break. The category text line in onBindViewHolder stays as it is. This work fits alongside the shared bookmark-revert cleanup in the other adapters. A test should confirm that tapping a row still acts on that row's title and user name after other rows have been bound.